The detail activities use the stats helper to pass in-app events between screens, such as favourite status changes, detail refreshes and order completion. They do this through several differently named entry points (`channel`, `observe`, `get`, `create(...).track`) for what is one job. It is hard to tell which calls are analytics and which are messaging, and register/unregister pairs are easy to mismatch. Event messaging should go through one clearly named event bus, used the same way everywhere. The page and copywriting constant holders should also carry names that say what they hold. Existing behaviour must stay exactly the same.

In this wedding business detail activity, `onDestroy` detaches three listeners: `detailRefreshListener` on "update_wedding_biz_detail_view", `favoriteListener` on "wedding_favorite_status", and `finishListener` on "activity_exorder". Each goes through `StatHelper.channel(name).unregister(...)`. Sibling screens reach the same named channels through `StatHelper.observe(...).post`, `StatHelper.get(...).register`, and `StatHelper.create(...).track`. So one publish/subscribe mechanism has four spellings, and it lives in a class whose name says statistics. That is the root of the confusion. A reader cannot tell whether `track` reports analytics or notifies another activity, and a register in one file and an unregister in another may not obviously point at the same object.

I don't want to pick one `StatHelper` method and deprecate the rest, because that keeps messaging tangled with analytics. Instead every messaging call site should use a dedicated bus, `EventBus.getInstance(channelName)`, with plain `register`, `unregister` and `post`. After that, `StatHelper` is no longer referenced in this file, so its import can go. Under the same cleanup, the constant holders get clearer names. `StatConstants` becomes `AppPage`, because it holds page identifiers fed to `StatModel`. `CopywriterKey` becomes `TipType`, because it holds keys passed to `getCopywriterTips`. The members keep their names: `P_Consult_Single`, `P_SheYing_Detail`, `ShareSheYingDetail`.

The real risk is identity. An unregister only works if `getInstance` returns the same instance the listener was registered on. Otherwise listeners leak and keep firing into a destroyed activity. So the channel strings must stay byte-for-byte identical, and `getInstance` must return one shared instance per name. This crosses screens. `TravelBizDetailActivity` posts favourite changes to "wedding_favorite_status", and this activity's `favoriteListener` has to keep receiving them. `WeddingCelBizImageActivity` posts to "celebration_favorite_status", which `WeddingCelebrationSeriesDetailActivity` listens on. I still need to find where this activity registers its three listeners and make sure those registrations use the same bus. The `listLoaderListener` release in `onDestroy` is unrelated and should behave as before.

The sweep can't stop at this file. Every remaining caller of the `StatHelper` messaging methods and every reference to the two old constant holders has to move in the same change, or the build breaks. That includes the travel and wedding-celebration detail activities and any other files, which I still need to search for. Calls on `StatHelper` that really are analytics should probably stay where they are. I need to judge each one by how it is used, not by its method name.

Tests should pin down several things. Calling `getInstance` twice with the same name returns the same instance. A listener registered on a channel receives a post made from elsewhere, and stops receiving after `unregister`. Posting the favourite-status params from one activity reaches a listener registered by another. The `StatModel` page values and the share copy lookup resolve to the same values as before the renames.